Tapping a document that isn't stored on the device yet should open it once the download has finished. Instead, the app freezes while the download runs, and if the download fails it never recovers. It can also open a PDF that is only partly written. The same fault is in every screen that downloads and opens a PDF. Opening a document should wait for the complete file. A failed download should leave the user on the list screen with a working app, not a hung one.

Right now, when a document is tapped, `downloadPDF4App` starts as an AsyncTask. The click handler and `showPdf()` then spin in a `while` loop until `file.exists()` is true. That loop runs on the UI thread, so the screen is frozen the whole time. The exists check is also the wrong signal. The background task opens a `FileOutputStream` on `file` before it even connects, so the file appears at once with zero bytes and grows while the viewer may already be reading it. If the request throws, the catch block swallows it. If no file was created, the loop never ends. There is a further problem on the request itself: it calls `setDoOutput(true)`, which probably makes HttpURLConnection treat this GET as a body-sending request.

I want the file's existence to mean "complete". The task will write to a `.part` file beside the target and rename it into place only after `close()`. I'll also keep the AsyncTask returned by `execute()` in a `download` field. The code can then wait on the task's outcome rather than poll the disk. A shared `DownloadManager.waitFor(context, download, file)` helper returns false when the document can't be opened, and the caller just returns. I'll use one helper rather than copy a new wait loop into each activity. What it does while waiting, and whether it handles a null or already-finished task when the file already existed, still needs a careful look. AsyncTasks run one after another, so waiting on the last one started covers the earlier ones too. That matters where two downloads are queued back to back.

All the sibling navigation and briefcase activities need the same edits. While I'm in the speaker screen, the feedback link uses `checklist[0][12]` where it should use `position`. Tests should pin down three things. A slow download must not block the UI. The viewer must open only a fully written file. A failing URL must return cleanly without looping forever or opening anything.